The composable slot lambdas in our UI layer, such as the one that draws the finding icon, the clean-result subtitle, the danger icon and the rescan button, work with the composer through an unclear type named `I.p_2`. They call it through one-letter methods like `x()`, `L()` and `k()`. Nobody can tell from reading these bodies when content is skipped or where a theme value comes from. I want them to read in terms of the standard Compose runtime composer and its named operations, with rendering and skip behaviour exactly as today. That makes reviews and future UI fixes practical.

`SlotLambda.g` casts its first argument to `I.p_2` once, before the switch. It skips the body with `L()` when `($changed & 3) == 2` and `x()` returns true. Otherwise it draws, reading theme values via `k(F.S_2.a)`. From how they are used, `x()` is probably the composer's skipping query, `L()` its skip-to-group-end, and `k()` the composition-local read. I also expect `I.p_2` to be a concrete composer that implements the runtime `Composer` interface. That last point still needs a check, because if it does not, the new cast throws at runtime. The fix I want is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()`. I keep every mask, comparison, argument and default bitmask untouched.

I could instead add a local wrapper or comments explaining the letters. The other call sites make that the wrong choice. `ButtonLabelContent`, `ComposableContents` and `FindingItemContent` share the same pattern, and `FindingItemContent` also uses `f()`/`d()` for the `changed` checks, so every lambda should move to the same interface. A wrapper would just add a second unclear layer. The composer is still passed down to calls like `V1_2.b`, `Z0_2.a`, `l0_2.a` and `SemanticsUtils.getString`, whose parameters are probably typed `I.p_2`. Those signatures need a look so the argument still type-checks, or they need to accept `Composer` too.

The comment above the switch still says "x() holds", and comments elsewhere still mention `composer.x()` and `composer.L()`. They will be stale afterwards and should be reworded in a follow-up. A test should pin down the skip rule for each slot. When `$changed & 3` is 2 and the composer reports skipping, nothing is emitted and `skipToGroupEnd` is called. For any other `$changed` value, or when it is not skipping, the content renders: the rescan icon with its `rescan_cd` description, the subtitle text, and the danger icon, which should still be built once and cached.